The playback screen misbehaves in several ways. It crashes while opening if no device is available. After the screen has been stopped and comes back, the video does not resume. Leaving for the device list can finish the screen while it still receives callbacks and before AV is stopped. If stopping AV fails, the refresh timer keeps running. The status and quality text also jumps around, and it shows nothing for fractional rates between 5 and 6 or between 15 and 16. Playback should survive these cases, and the rate it shows should be measured once per second.

The screen measures its frame rate with a one-second refresh timer whose handler is onTimerUpdate. The method that updates the connection status text and the session info also calls onTimerUpdate directly. The comment there says this advances the same tick counter the timer uses. So a call from the status path can be the one that recomputes the rate and resets the frame count, and it can post the same messages a timer tick posts. The rate then depends on how often the status is refreshed, not on one-second windows. I will drop that call and have the status code read only the value the last timer tick computed.

The fps bands have a second bug. The checks are 0 to 5, then 6 to 15, then 16 and up, so an fps such as 5.5 or 15.3 matches no band and the status and quality label are not updated. I will make the bands contiguous: 0 to 5, above 5 up to 15, and above 15. The same bands appear in both the status text and the Poor/Normal/Good label. Both places have to change the same way, or they will disagree.

The back-to-list routine starts a new Thread to unregister the IOCtrl and AV listeners, stop AV and stop refreshTimer. The comment says the caller returns at once, so finish() can run before any of that happens. I will run the same runnable on the caller's thread, so the teardown completes before finish() or a later onResume. The cost is that stopAV now blocks the caller for as long as it takes. I accept that in exchange for a fixed order, but it is worth watching. Also, refreshTimer.stopTimer() currently sits inside the try after stopAV, so a throwing stopAV leaves the timer running. I will move it ahead of the try.

Two null and lifecycle gaps remain. At the end of onCreate, isAudioSupported is called on device without a null check, even though onResume already returns early when device is null. I will add the guard. In onResume, when the screen is coming back from a stopped state and playBackView exists, I will attach the camera to the view again before clearing stopped. The view was probably detached on the way down, which would explain why frames never come back.

A test should check that the screen reaches "Playing, " with a frame and shows "Normal" in the session info. After the clicks that switch the session info to figures, it should show the rate as digits with two decimals. Because the rate now comes only from the timer, the Robolectric test has to advance the main looper's clock along with real time while it waits for frames, and idle it again after the clicks. Otherwise the timer never ticks and fps never moves from its starting value. The test should also still see the screen finish and show the "Finished" toast.